Weather does not change how far we can see. In heavy rain, storms or a dust storm, the view stays as clear as on a fine day, and a dust storm does not colour the fog, the sky or the sunrise and sunset glow. The weather fog should close in on the view, and the dust should tint those colours so the world matches the weather shown.

MixinHelpers holds the shared hooks the core mixins call. It has guards for the precipitation work, such as STORM_RAIN_GUARD and RAIN_SPLASHES_GUARD, and it has accessors that resolve services through ContainerManager, such as precipitation() and weather(). A FogHandler is being added as a client handler. It sets each frame's fog distances and tints the fog, sky and sunset colours. The mixins on FogRenderer and SkyRenderer need a way to reach it, and each hook needs a guard that names it, the same way the rain hooks have theirs. So I am adding a fog() accessor that resolves FogHandler from the container, in the same form as precipitation(). I am also adding four guards: weather fog, fog tint, sky tint and sunset tint. Giving each hook its own guard means that if one fails, it is reported under its own name. A single shared guard would blur that.

This only works if FogHandler is resolvable by the time the mixins run, so it has to go into the Handlers list at startup. The sunset hook has to skip a null return, because away from sunrise and sunset there is no colour to tint. A test should show that with the weather disabled, the fog and colours pass through untouched, and that a null sunset colour is never handed to the handler.